The equals and hashCode methods in the Params class of this use case cast every String field to Object before passing it to Intrinsics.areEqual or calling hashCode on it. Many model and params classes across the codebase do the same. The casts add nothing and make already verbose methods harder to read and review. The wanted outcome is the same methods without the redundant casts. Equality and hash results must stay exactly as they are, because these objects may serve as keys or be compared for change detection.

In Params, equals compares url, action, hpEmail, password, name and otp pairwise through Intrinsics.areEqual, and each argument is wrapped in an (Object) cast. hashCode reads each String field into a local, then uses ((Object)string).hashCode() when the field is non-null and 0 otherwise, folding the results with a multiplier of 31. The otp field takes an early return when null. All the fields are declared String, so widening them to Object is implicit. Intrinsics.areEqual takes Object parameters, and String.hashCode is the same virtual call whether the receiver's static type is String or Object. The casts have no effect on behaviour. They are only noise.

I will drop the casts and keep everything else as it is. That includes the order of comparisons, the short-circuiting ORs, the null-to-0 handling, the 31 multiplier and the odd early return for otp. I could rewrite hashCode into the tidier result = result * 31 + ... form that ProductCommentModel uses. Here, though, I want a change that is trivially equivalent, so reviewers only need to check that casts went away. Restructuring the method invites arithmetic slips. The same cleanup is going into sibling classes such as SendOtpUseCase, UpdateFilter and the Pdp/Pcp models, so this file should follow that pattern. Any remaining cast sites in other files probably still need a look.

A test should check that two Params built from identical values are equal and hash the same, and that changing any single field breaks equality. It should also cover null fields, especially a null otp, so the early-return path still gives the same hash as before.